Login token reads and writes across the SDK are split between two separate LoginTokenUtils helpers, one in the core package and one in the game package, alongside the SDK's own token utility. When the call sites don't all go through one source, a token saved by one path may not be what another path sends. The broadcast dialog's "don't show again" request should send the same token that login saved.

Right now GameBroadcastDialog gets its token from LoginTokenUtils.getToken(context) when the user clicks the button with the checkbox ticked. It then passes that token with CoreADataCache.getUserId() into a HideNoticeRequest. Other classes do the same thing with either the core or the game LoginTokenUtils. These include the pay handlers, PayController, the web dialogs, MrPayOrderStatusHandler and LoginController. The login callbacks (LoginController and CommonLoginCallBack) also store tokens through those helpers. I'm moving every read and write onto MrLoginTokenUtil in the sdk utils package. Reads go through getToken2 and saves go through saveOrUpdateToken, so there is a single store for the token.

In this dialog, that means swapping the import and making one call to getToken2. Nothing else in the hide-notice flow changes. I should confirm that getToken2 accepts the same Context the dialog already has. I also need to check whether the old LoginTokenUtils classes still have callers anywhere. A test should log in, let the login callback save the token, and then check that the hide-notice request sends that exact token.